When preparing the updator's statements fails, the error is logged and swallowed. The caller then carries on with some statements still null and fails later in confusing ways. The caller should see the failure immediately, and cleanup should leave the updator in a clean state.

Right now the catch block around the prepareStatement calls, including PUSH_QUE_LOG_PSTMT, logs e.getMessage() and calls release(), and nothing else. Control goes back to the caller as if setup had worked. Any statement not yet prepared stays null, and the first update that uses one probably throws a NullPointerException far from the real cause. I want to keep release() so that whatever was prepared gets closed, and then rethrow the same exception. The method evidently already declares a checked exception that allows this. Callers of this setup method still need a look to confirm they handle the propagated failure.

release() recycles UPDATOR_CONNECTION but leaves the field set. After a failed setup, or a later second call to release(), the connection would be recycled twice, or a stale connection could be reused. Setting UPDATOR_CONNECTION to null after recycle makes a repeated release() harmless, because the existing null check then skips it. A test should force a prepare failure and check three things: the exception reaches the caller, the connection is recycled once, and a second release() does nothing.